The dictionary DAO is written against Room and SQLite support types under short, meaningless names: r_2 for the database, j_2 for the insert adapter, x_2 for the clear statement, k_2 for the bound statement. Its calls carry the same kind of names, such as e(), C(), i(), v0, h1, L and a_2.c. That makes the class hard to read, review or change with confidence. It should refer to the real Room classes and methods by their proper names, the same way the other DAOs in the package are being brought over. Behaviour, SQL and transaction handling should stay exactly as they are.

Right now DictionaryDao keeps three fields typed r_2, j_2 and x_2. They hold the database, an insertion adapter whose query is "INSERT OR REPLACE INTO `DbDictionary` (`id`,`name`,`type`) VALUES (?,?,?)", and a shared statement whose query is "DELETE FROM dbdictionary". openBatch acquires the clear statement and runs it inside a transaction. readBatch inserts a list inside a transaction. closeBatch runs a one-shot SELECT through a cancellable call. stream builds a Flow over the dbdictionary table. processBatch wraps processBatchInTransaction in f_2.d. The logic is plain Room DAO code, but with names like e(), i(), C(), U(), h() and b() you have to guess which call begins a transaction, which marks it successful and which ends it.

The need is readability and consistency, not behaviour. The sibling DAOs (ClientUserDao, AdditionFieldDaoImpl, ToStatusDaoImpl) are moving to the real androidx.room and androidx.sqlite types in the same pass. DictionaryDao should match them so the package reads one way.

I do this as a direct one-to-one mapping of each name rather than restructuring anything, and the call order inside each method stays exactly the same. The mapping:
- r_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, x_2 becomes SharedSQLiteStatement, u_2 becomes RoomSQLiteQuery, k_2 becomes SupportSQLiteStatement.
- On the adapters, e() becomes createQuery() and i() becomes bind(). On the shared statement, b() becomes acquire() and h() becomes release(). On the query, l() becomes release().
- On the statement, v0 becomes bindLong, h1 becomes bindNull, L becomes bindString, and U() becomes executeUpdateDelete().
- On the database, e() becomes beginTransaction(), C() becomes setTransactionSuccessful() and i() becomes endTransaction().
- The androidx.room.a_2 helpers c, b and a become the two CoroutinesRoom.execute overloads and CoroutinesRoom.createFlow.
- The B2 helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and f_2.d becomes RoomDatabaseKt.withTransaction.

I could instead wrap these in local helpers or rewrite the DAO in another style. That would mix a behaviour risk into what should be a pure rename, so I keep the shape untouched.

Edge cases sit in the details I must not disturb. The id is bound with bindLong and no null check. Name and type go to bindNull when null. The anonymous adapter has two bind overloads. The Object one overrides the base method and casts to DbDictionary before delegating, and that cast has to stay, or the override would just call itself. The clear statement must still be released in the outer finally, and endTransaction must stay in the inner finally. The Flow's Callable still releases its query in finalize(), while closeBatch releases in the cursor's finally.

One comment inside bind still says name and type "take the h1 branch". It is now stale, and I should update it to say bindNull. ClientUserDao shows the same kind of leftover in its class comment, which still mentions C(), so those comments probably need a sweep across the package. The import block also changes. The scattered z2, B2 and D2 imports and the fully qualified androidx.room.a_2 calls give way to explicit androidx.room and androidx.sqlite imports. I also need to confirm the project's Room dependency exposes these public classes, and that DictionaryDao's database wiring passes a RoomDatabase.

For tests, an instrumented Room test against an in-memory database fits best. It should check three things. First, readBatch followed by closeBatch returns the inserted rows with null name and type preserved. Second, a second insert with the same id replaces the first row. Third, openBatch empties the table and stream emits again after changes. A test for processBatch should confirm it runs inside one transaction without recursing into itself.